The signature editing screen in the mine module no longer fits the shared base and network code. Its click tracking, its toast helper and its user-update call all point at old entry points. The nickname screen and the room user dialog have already moved on. Saving a signature should send it through the same user-update request the nickname screen uses, confirm with a toast and close. The new profile edit screen opens this screen.

Today the submit button's click listener reports the click through `a_2.a(v)`, a helper whose name is unclear, and then calls `submitSignature()`. That method puts the text of `etSign` under the "signature" key and sends it through `ApiProvider.getApi().updateUserInfo(...)`. On success it shows a toast from `ToastMaker` in base_util and finishes the activity. `EditNickNameAc` and `UserInfoDialog` are moving to `Tracker.onClick(v)`, `ToastUtil` from base_im.common and `ApiProvider.mainApi()` with `updateUser`. So this screen should use the same helpers rather than keep its own path. Wrapping the old helpers would leave two ways to do the same thing.

I keep the request body, the observer, the success check and the finish exactly as they are, and swap only the three entry points. The new profile screen calls `EditSignAc.start(this, signature)`, so that starter still needs checking. `UserInfoDialog` now imports `RequestBuilder` from module_network.request, so the import here needs a look too. The new screen calls a static `ToastUtil.show`, so I also need to confirm that `ToastUtil` offers a `make(...)` that returns something with `show()`. A test should check that tapping submit fires the tracker, sends `updateUser` with the signature field, and closes the screen on a successful response.